In PageManager, the list holding Page objects is named `views`. Its elements are pages, not views, while getPageView returns an actual View taken from a page. The name misleads anyone reading code that mixes pages and their views. The field should be named for what it holds. Behaviour must not change.

PageManager keeps two parallel ObjectLists. One is constructed with Page.class and gets every Page passed to addPage. The other holds Integer placements. The first is called `views`, yet showPage, hidePage, getPageView and refreshAll all cast its elements to Page. getPageView then calls getView() on that Page to return a real View. So `views.get(index)` hands back a Page, and a line later the method returns a View. That is exactly the confusion the name invites. Renaming the field to `pages` puts it alongside `placements` and reads naturally as `pages.size` in hasPages and in the refreshAll loop.

The field is private, so the rename stays inside this class. I still need to check the parts of the file I'm not touching, between addPage and getPageView, for any other reference to `views`, and rename those too. No public method names or signatures change. Neither do the order of the two lists or the `size > 0` check in hasPages. Since this is purely a rename, the existing behaviour tests are enough: adding, showing and hiding pages, and hasPages turning true after the first add, should pass unchanged. A successful compile confirms nothing still refers to the old name.